Several phone tests each wait in their own way for the game to create its record store before they overwrite the settings record. The waits disagree: the high-score test is satisfied with fewer records than the others. One shared wait is wanted so that every test starts from the same ready state.

MapEditorTest and ChallengeMenuTest each pass Phone.waitFor an identical anonymous Check. It opens the "TowerDefence" store with create set to true, counts its records, closes it, and reports done once there are at least 6. Any exception counts as not done. HighScoreTest instead waits for at least 5 records through its own records() helper, which opens the store with create set to false and returns 0 on failure. With the lower bound it can probably overwrite record 5 while the game is still writing the next record, the save. I am moving the stricter check into Phone, beside waitFor and waitForScreen, so the record count lives in one place. The comment will say that settings (record 5) and the save must both exist.

Each of the three tests then calls the shared wait, and HighScoreTest's records() helper goes away. HighScoreTest now waits for 6 records instead of 5. That is the intended tightening, and the test needs a run to confirm it still passes. The RecordStore imports in those test files still need a look: the tests still write records directly, so they probably stay.